The IIR tracking-list detail screen, like several sibling fragments, tells its host what to do by passing bare integers such as 35, 36, 275, 276, 277 and 278 to the action listener. Nobody can tell from the call site what 276 or 35 means. Nobody can search for every place that raises an action. It is also easy to get one digit wrong with no warning. I want these call sites to refer to named, shared action identifiers, so that a reader can tell the intent of each call. The host's behaviour must not change in any way.

The fragment sends several actions through mOnActionRequestedListener.onActionRequested, and every one is a plain integer. Launching the tracked-list screen sends 276 with the ids and list type, then 35 with no arguments. Item clicks send 278 with the entity bundle. The share and people paths send 35, then 36 with the invite arguments. After a successful edit it sends 275, and if mTrackedListAction is 1 it pops the back stack and sends 277. The code already needs a comment above the 276/35 pair to explain what the numbers carry. That tells me the literals are not self-explanatory.

The underlying problem is that the action codes form a protocol between fragments and the host activity, but nothing names that protocol. The same values appear in IIRPlantProjectsFragment, TrackingListDetailsFragment and TrackListDetailFragment. Each file repeats the magic numbers. A single mistyped digit would send the wrong action, and a search for callers cannot find them. The project already has com.sysadex.app.utils.AppConstants. Other fragments still pass bare literals for actions that could be named there, such as 33 and 12. So the right move is to use named constants there rather than invent a per-fragment companion object or an enum. An enum would change the listener's Int signature and ripple into every host. Local constants would just duplicate the numbers again.

I map 35 to ACTION_ON_HIDE_BOTTOM_NAVIGATION, 36 to ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT, 275 to ACTION_UPDATE_IIR_MY_LISTS_SCREEN, 276 to ACTION_LAUNCH_IIR_TRACKED_LIST_SCREEN, 277 to ACTION_REFRESH_IIR_DISCOVER_SCREEN, and 278 to ACTION_LAUNCH_IIR_DETAILS_SCREEN. I still need to check that AppConstants really defines each of these with exactly those values, and add any that are missing. The whole point fails if a constant quietly holds a different number. I keep the order of calls exactly as it is: 276 before 35 in the tracked-list launch, 35 before 36 on the people paths, and 275 before the conditional pop and 277. The host may rely on that sequencing. I also leave the mix of safe-call and plain-call usage on the listener untouched, so null handling stays as it is.

The same substitution applies to the sibling fragments that raise these codes. That includes the Java ones, which call listener.onAction, and TrackListDetailFragment, which also uses 12, 14, 32, 33 and 34. Each file needs the AppConstants import where it lacks one. The host's handler that switches on these values should probably use the same constants too. Otherwise the mapping lives in two places. That still needs a look.

A test can be a small check that each AppConstants action value equals its former literal. That pins down the wire protocol. A fragment-level test with a recording listener can then check that launching the tracked-list screen emits 276 and then 35 with the expected bundle keys. It can also check that a successful edit with action 1 emits 275 followed by 277.